The DB2 step of the add-layer wizard still builds its table description with the old argument lists: owner second, separate x and y columns, a single key column, rendition type before rendition column, and no coordinate system for queries. The DB2 helper now follows the argument order shared by the other spatial providers, so this page must match it. Query layers should also keep their coordinate system.

Today PageDB2p3 picks the table form when tableName is non-null. That call passes tableName, owner, useQuotes, xColumn, yColumn, geometryColumn, renditionType, renditionColumn, keyColumn and coordSys. The query form passes useQuotes, the x and y columns and keyColumn, but no owner and no coordinate system. The Db2SpwTableDescHelper constructors probably now follow the common order that the Oracle and IUS pages are moving to: name, quotes, a key-column array, geometry, rendition column, rendition type, then coordinate system and owner. The query form takes no quotes flag but does take a label column and a label rendition type. DB2 has no label column, so the query call passes null for it and RenditionType.none, which needs the new import. The x and y columns go away entirely.

For the table form I map a null keyColumn to a null array, not an array holding null, as the IUS page does. The query form wraps keyColumn directly, like the Oracle pages. The comment about the query form must now say that it takes no owner, since it does take the coordinate system. A test should check that a query layer keeps coordSys, that the owner reaches only table layers, and that a table layer with no key column gets null keys.